The presenter that loads and toggles the worn gift wall is hard to follow. Its zip call, its worker and main-thread schedulers, and the combiner's interface and method all go through short names like ii.r_2, hj.a_2.c, hi.a_2.a() and li.c_2.a, whose meaning is unclear. A reader cannot tell where requests run or where replies land without chasing those types. I want the presenter written against the reactive library's own public API, with unchanged behaviour: the same requests on a background thread, replies on the main thread, and the same merged result. The same cleanup is going on across the other presenters.

Today loadGiftWall zips the getGiftWall call with a second request through ii.r_2.zip, passing GiftWallCombiner and a trailing true. It subscribes on hj.a_2.c, observes on hi.a_2.a(), and forwards the result to getView()?.onWearInfo. onStateChanged sends UseGiftWallBody(uid, state) with the same scheduler pair and reports through onWearRequest. GiftWallCombiner implements li.c_2 with a two-argument method a. It keeps the first result's code and message and takes only the data from the list result. The sibling presenters being cleaned up name these same calls as Schedulers.io(), AndroidSchedulers.mainThread(), Observable.zip, Consumer and BiFunction, so I treat that as what the short names stand for.

So I switch to Observable.zip, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). GiftWallCombiner becomes a BiFunction, and its method is renamed to apply, because the interface now calls it by that name. I could have added local aliases for the old names, but that would keep the indirection the task is trying to remove and would not match the other files. The generic parameters and the @Throws(Exception::class) annotation stay as they are. The trailing true in the zip call also stays. It should pick the overload that delays errors until both sources finish, and I need to confirm that this overload exists with the same argument order, or the call will bind wrongly or fail to compile. I also need to check that the API methods return the matching Observable type.

The imports need Observable, Schedulers, AndroidSchedulers and BiFunction, and the project needs the RxAndroid artifact available. A test should check three things: that loadGiftWall hands the view a single merged result with the first call's code and message and the list's data; that an error in either source still goes to the error path; and that onStateChanged still reaches onWearRequest. Replacing the schedulers with trampoline hooks in the test lets it run synchronously.